When the Buy screen is opened for a specific wallet, for example from that wallet's own page rather than from the default wallet, choosing a payment provider opens the provider's page for the wrong wallet. The page carries the default wallet's address instead of the address the screen was opened for. A user could then pay for crypto that lands in a different wallet from the one they meant. The provider page should always carry the address of the wallet the Buy screen was opened for. The default wallet should be used only when no wallet was given.

RampingPresenter is built with both GetAccountInteractor and GetMyDefaultAccountInteractor. It is initialised with an address through init, and paymentClicked with a mapped provider ends in a launchCustomTabIntent call on the view, passing the provider URL. That URL carries the wallet as the userAddress query parameter. The wrong address probably comes from the path that builds this URL: it likely resolves the account through the default-account interactor, or through a cached default, and ignores the address handed to init. I still need to trace exactly where userAddress is filled in. The fix is to carry the address from init into that lookup, through GetAccountInteractor, and fall back to the default only when init got no address.

An alternative is to change the default account before opening the screen. That would be wrong, because it changes global state as a side effect of browsing another wallet. Keeping the presenter's own address is the narrower fix. One edge case is a null or absent address, which must still give the default wallet. Another is that the address might arrive in a different letter case from what is stored. I'll compare it the same way the repository already does.

The test should set up two wallets in the summary, with the first one as default. It should open the presenter for the second wallet, attach a fake view, and click the last provider mapped for "ethereum". IO runs on a trampoline scheduler and the main looper is idled. The test then reads the single launchCustomTabIntent URL and asserts that userAddress equals the second wallet's address, not the default's.